The package queries class still refers to a row type called Package, with an adapter nested as Package.PackageDBOAdapter and snake_case members such as object_id, object_table, data_ and object_idAdapter. The model and its adapter have since been renamed, and the field names are now camelCase, so this class no longer lines up with them and the database layer cannot be built. Please bring the queries class in line with the current row model and adapter names. Keep the SQL, the bind order and the stored values exactly as they are, so existing rows still read back the same.

Right now PackageDBOQueries takes a Package.PackageDBOAdapter. It returns ExecutableQuery<Package> from the default selectByObject overload and takes a Package in insert. Inside insert it reads Package.id, Package.data_, Package.object_id and Package.object_table. Everywhere it encodes or decodes object_id it goes through adapter.object_idAdapter: in delete, in the custom mapper overload, in insert and in the ObjectPackageQuery bind. The row model is now PackageRecord, with a nested PackageRecordAdapter. Its properties are packageId, data, objectId and objectTable, and the adapter field is objectIdAdapter. Every one of those references is now stale. That mismatch is the whole problem; the query logic itself is fine.

I will keep this a pure rename. The constructor parameter type changes to PackageRecord.PackageRecordAdapter. The default selectByObject returns ExecutableQuery<PackageRecord> and builds a PackageRecord. insert accepts a PackageRecord. Every object_idAdapter call becomes objectIdAdapter. In insert, bind 0 reads packageId, bind 18 reads data, bind 32 encodes objectId and bind 33 reads objectTable. A typealias, or keeping the old member names alongside the new ones, would only leave two vocabularies for the same row, so I won't do that.

Some things stay exactly as they are. Every SQL string, the statement identifiers, parameters = 35 and parameters = 2, and each bind index. The existing comment notes that insert binds columns in a different order from the SELECT, with validity at 6 but read at 33 and object_id at 32 but read at 1. That ordering is exactly what a careless rename could disturb, so I touch only the property accessors. The insert parameter keeps the name Package; it is only a local name now, not a type, and renaming it isn't needed.

The main edge case is the default mapper. It calls PackageRecord positionally: id, object_id_, object_table_, slug, type and so on through isPopular. The lambda parameter names don't matter, but the PackageRecord constructor order does. I need to check that its first three parameters are packageId, objectId and objectTable, and that data sits where data_ used to. If the rename also reordered fields, values would shift silently while everything still compiles, as long as neighbouring types happen to match. Nullability also has to line up. The mapper still reads object_id, object_table and isPopular with !!, and insert always binds them.

Outside this class, whatever constructs PackageDBOQueries probably now has to pass a PackageRecord.PackageRecordAdapter. Callers that read .id, .data_ or .object_id on package rows probably need updating too. PackageInfoQueries goes the opposite way and uses object_idAdapter on PackageInfoDBO.PackageInfoDBOAdapter. That is consistent within its own class, but I should confirm that each adapter declares the field name its queries class expects.

For tests, the key one is a round trip. Insert a PackageRecord with distinct values in packageId, objectId, objectTable, data, validity and isPopular, then read it back through selectByObject with the same objectId and objectTable and assert every field matches. That pins both the positional mapper and the mismatched bind order. A second test should insert under two different objectTable values, call the delete for one, and confirm only the other survives, since delete and select must encode objectId through the same adapter.